The temperature flow collector's suspend logic refers to the suspension marker through a stdlib type that isn't meant for user code, and the compiler can reject this. It should use the public marker so the file builds and still detects suspension correctly.

Right now `invokeSuspend` grabs its sentinel through `CoroutineSingletons.COROUTINE_SUSPENDED`. It imports `CoroutineSingletons` from `kotlin.coroutines.intrinsics`, which, as far as I know, is internal to the standard library, so referencing it from our code is not supported. The public `COROUTINE_SUSPENDED` value in the same package hands back that same singleton. Switching the import and the assignment to `suspended` keeps whatever later comparisons against `suspended` depend on, with no change to the state machine driven by `step`. The alternative of suppressing the access error would leave us tied to an implementation detail.

The device, toggle-loading, delay-then-reset and observe-flow suspend classes use the same pattern and get the same fix. `SuspendLambda` under `kotlin.coroutines.jvm.internal` probably needs a look too. A test should check that a collection that suspends still resumes past step 1.